The clipboard item binding class overrides and calls its data-binding base members through single-letter names (j, o, h, m, s, c, d), with an unclear l helper on ViewDataBinding and another on com.bumptech.glide.c_2 for setting text. These names do not match the public ViewDataBinding API, so the binding is hard to read and may not compile or override correctly against the standard library. The class should use the library's documented method names and its standard text adapter. Binding behaviour must stay the same: id 8 binds a ClipItem, the icon's selected state is set, and the label shows the value.

Today ItemBindingImpl builds its bindings array with ViewDataBinding.l(root, 3, null, null). It overrides j, h, m, s and d, calls o and c(8) from inside them, and pushes the item's text into the label through com.bumptech.glide.c_2.l. From how each one is used, j resets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. h reports whether the dirty flags are non-zero, so it is hasPendingBindings. s stores variable 8, so it is setVariable. d reads the flags and applies them, so it is executeBindings. o is requestRebind, c is notifyPropertyChanged, and m is onFieldChange. The text helper's name says nothing about what it does, and it lives in an image-loading package, which makes the class hard to maintain.

I'm renaming each member to its standard ViewDataBinding counterpart instead of adding local aliases. Aliases would keep two sets of names and still would not override the real abstract methods. The one signature detail to get right is onFieldChange: the library takes (int localFieldId, Object object, int fieldId), so the parameter order changes, not only the name. The constructor moves to ViewDataBinding.mapBindings, passing null for the binding component ahead of the same root, count 3 and null include and id maps. For text I use TextViewBindingAdapter.setText, the library's adapter, rather than keeping the helper under a clearer name.

Behaviour should stay the same. setVariable still accepts only id 8 and casts to ClipItem. Dirty flags still start at 0x2, and the icon and label are still updated only when itemDirty is non-zero. I still need to confirm that the old text helper behaved like TextViewBindingAdapter.setText, especially for a null value and for an unchanged value, which the adapter probably skips.

The PinnedItem, MessageItemBinding2 and GroupItemBinding2 bindings get the same renaming, and ContentBaseBinding and the other base classes should be checked so they declare nothing that clashes. A test should inflate the item layout, set variable 8 to a ClipItem and run executePendingBindings. It should then assert that the label text equals the item's value and the icon's selected state matches. It should also check that setVariable returns false for other ids and that hasPendingBindings is true right after invalidateAll.